The accessibility screen's per-platform data lives in StationDetails fields whose names have nothing to do with what they hold. The foot rating sits in `lineNumber`, the gap measurement in `stopName`, the expand/collapse flag in `accessible`, and so on. Anyone reading the fragment, the adapter or the tests has to keep a mental lookup table. That makes it easy to bind the wrong value to a view and hard to review. Please rename the fields so each one says what it holds. Displayed behaviour, merging and expand/collapse must stay exactly as they are now.

Right now the fragment builds one StationDetails per platform from the platform JSON. The JSON keys are clear enough: "platform", "direction", "line", "foot_rating", "luggage_rating", "buggy_rating", "wheelchair_rating", "les_exception", "gap_up", "the_gap", "ground_level", "time_to_platform" and the stairs and escalator keys. But they land in fields called `title`, `subtitle`, `description`, `lineNumber`, `state`, `status`, `index`, `lineName`, `lineColour`, `code`, `label`, `stopName`, `stopCode`, `address` and `link`. The click handler flips `accessible`, which is really whether the row is expanded. The class probably started life as a generic holder, and the names never fit this use. Nothing is broken. The cost is readability and the risk of mixing fields up.

The fix is a straight rename in StationDetails, with each name taken from its JSON key: `platform`, `direction`, `lines`, `footRating`, `luggageRating`, `buggyRating`, `wheelchairRating`, `accessException`, `stairsInfo`, `platformsWithoutEscalators`, `gapUp`, `gap`, `groundLevel`, `stairsCount`, `timeToPlatform`, and `expanded` for the toggle. One alternative would be a dedicated platform-accessibility class. Another would be accessor methods. Both would widen the change for no gain, since every caller already touches the public fields directly. The constructor's zero defaults move to the four rating names. `getIcon`, `getAccessibilityText` and `getSmallIcon` take an int argument and should be able to stay as they are, though I'll confirm they don't read any renamed field internally.

Semantics must not drift anywhere. The merge loop compares `direction` and `platform` and appends to `lines` with ", ", exactly as it does today with `subtitle`, `title` and `description`. The adapter later splits `lines` on ",", so that format has to stay the same. `capitalizeFirst` is still applied to the escalator and ground-level values only. The item-click handler keeps the `clickNumber - 2` offset for the two header views and now toggles `expanded`. The risky part is the adapter, which maps roughly twenty view bindings. Each one has to move to the matching new name: `gapUp` feeds `stepInfoResult` with the millimetres suffix, `gap` feeds `gapInfoResult`, `stairsCount` feeds `emergencyResult`, and `timeToPlatform` feeds the minutes string. Swapping `gap` and `gapUp`, or two of the ratings, would compile and show the wrong data.

Other code that reads these fields needs updating too. That includes StationDetailsTest, where the recycled-row test sets the expanded flag and writes "--" into the two gap fields. I'll search the project for any other users of the old names, such as other fragments or serialization code that might reflect on field names. Because these are public fields, the compiler catches missing references but not swapped ones.

For tests, the existing recycled-row test should keep passing with only the renames applied. It checks that `gap_info_card` is hidden when both gap values are "--", and that a recycled row for another platform shows its own details. It would also be worth checking that merged platforms show every line, and that each rating lands in its own status view, to guard against a swapped binding.